The order-preserving MapSerializer still builds its descriptor from MapClassDescriptor, a class that the rest of the launcher's serialization code no longer relies on. It should build an ordinary map descriptor the library recognises, so maps encode and decode the same way as before, keeping their entry order.

MapSerializer extends AbstractMapSerializer and decodes into a LinkedHashMap so entries keep their encoded order. Its descriptor is currently a MapClassDescriptor built from the key and value descriptors. The surrounding serialization helpers are being moved onto the public descriptor factories: the list-based array serializer uses listSerialDescriptor, and the new ObjectDescriptor delegates to mapSerialDescriptor. I want MapSerializer to match that. The cleanest replacement is mapSerialDescriptor(keySerializer.descriptor, valueSerializer.descriptor). It is experimental, so the property needs @OptIn(ExperimentalSerializationApi::class) and the two imports. Writing my own map descriptor class is an option, but the library factory already gives the map kind and the alternating key/value element layout that AbstractMapSerializer depends on.

Nothing else in this class changes. newBuilder still returns a LinkedHashMap. I should still check whether MapClassDescriptor is used anywhere else before dropping it. A test should round-trip a map through Json and check that the entry order survives. It should also check that the descriptor's kind is a map and that its serial name is what formats expect.